The cloud service plan screen, opened after picking devices in the cloud purchase flow, loads its packages but otherwise does nothing. The period buttons, the storage and AI options and the expand and fold controls don't respond, and confirm places no order. Picking a storage and AI type should name the matching plan under the cards with its price, or show nothing and disable ordering when no plan exists, as with event recording plus AI on the front door camera. The screen should also load the chosen devices' pending orders, so users can't order a plan that doesn't exist or pay twice.

Right now onCreate inflates the binding, sets the content view and calls requestPackageInfo(null) on the view model. Apart from toggling the switch button and submitOrder, which calls createOrder, the activity has no behaviour. Nothing attaches a listener to the period buttons in moreSettings, the option buttons in alarmSettings and deviceSettings, the expand and collapse buttons, or confirmButton. So the packages arrive, but the user can't choose anything and nothing is shown about the choice.

For the wiring I'll use the existing cloud.ChimeClickListener, constructed with the activity and a position, and keep the other screens' numbering: periods 0 to 2, the subscription card's options 7 to 9, the device card's options 10 to 12, expand and fold 15 and 16, and confirm 18. Writing a lambda per button is the obvious alternative, but that would fork the dispatch logic from the shared listener. The listener probably calls back into public methods on the activity, so I'll expose the reactions as public methods: isTrafficPlan, updateFooter, updatePriceView and showSelectorPanel. I still need to check how ChimeClickListener resolves each position, so that the numbers I pass are the ones it expects.

updateFooter first clears purchaseSelectData and then asks the view model to selectPackages. Clearing first matters: without it, a selection left over from the previous type would survive when the new type has no plan. I'll then read getSelectedPackage. If it is null, statusText becomes empty and canSubmit becomes false. Otherwise the title comes from CommonUtils2.formatServiceTitle. updatePriceView follows the same rule: empty text when there is no selection, otherwise the currency symbol followed by the amount. isTrafficPlan is true only for package type 2, meaning 4G data plans, because only those show a monthly price. showSelectorPanel ties the visibility of the period selector to the device card's isExpanded state.

The view model needs two more pieces: a canSubmit live value for the confirm state, and requestOrderStatus, which fetches the chosen devices' pending orders through DeviceManager.getOrderDealStatus into orderList. On failure it stores the code and message rather than throwing. I'll call it from onCreate right after the package request. Nothing in this work uses orderList before ordering yet, and that still needs a look.

The test should cover the front door camera with an event-recording capability. It picks that device on the picker, subscribes, and checks that CloudServicePlanActivity opens. Clicking the second option of the subscription card, which is event recording with AI, must leave both statusText and priceText empty. A follow-up step should pick event recording alone and check that the year plan and its price appear. That pins down both the empty case and the populated case.